The Screen subtypes that the built-in screens factory matches on are named after old or unrelated things. For example, TermsOfService opens the simplified legal screen and FeatureEntryFactory opens the notification permission page. Onboarding, login and permission screens should map to cases named for what they show, so that new screens and call sites are easy to read.

Today BuiltInScreensFactory.createFragment uses a `when` on the Screen option. TermsOfService goes to LegalSimplifiedFragment, Pages to OnboardingViewPagerFragment, LoginChooser to LoginChooserFragment.newInstance, and FeatureEntryFactory to NotificationPermissionFragment. The case names do not say what they produce, and FeatureEntryFactory is especially misleading. I am renaming the cases to LegalSimplified, OnboardingPages, Login and NotificationPermissionPage. The fragments and the arguments passed to them (configuration, pages) stay as they are. Login now calls LoginChooserFragment.create instead of newInstance, so that fragment's factory method probably needs the same rename.

The Screen sealed type has to rename its subclasses. Every place that builds these screens also needs updating, and so may any serialization that keys on class names; that still needs a look. The `when` stays exhaustive, so the compiler will flag any case I miss. A test should check that each renamed screen produces the expected fragment type and carries its configuration or pages through.